On the itinerary results screen, after picking an address for the destination, the search check restarts from the origin instead of going on to fetch routes, so the route request is issued against a half-reset state. Choosing the origin also retriggers the search flow. The route summary also shows "+" separators before steps that have no visible label. Selecting addresses should just move the check forward, and separators should appear only between meaningful steps.

In continueCheck, when the destination field resolves to an address, the code calls setDestinationAddress, which, as the comment above the call says, also calls onSearchChanged. That restarts the check from the origin before getItineraris runs, so one selection sets off the whole flow again. The origin branch calls setOriginAddress, which probably has the same side effect, and then calls checkSearch on the destination on top of it. I want to store the search without firing the change callback: build a Search from the address plus a searchlog Location made from its latitude and longitude, assign it to destinationSearch or originSearch, and put getSearchParam1 into the field through setTextWithoutFiltering so the autocomplete dropdown does not pop open. I am not changing the setters, because other callers probably rely on them to trigger onSearchChanged. I still need to check that they do nothing else, beyond building that Search and setting the text, that continueCheck now needs.

The second problem is in the step summary. A plus icon is added whenever the layout already has children, even if the step itself will render nothing. I will add the plus only when the step is walking or has transit_details with a line whose short_name is not empty. A test should confirm that choosing a destination issues one getItineraris call with no restart, and that a transit step with no short name adds no dangling plus.